The image zoom touch listener ignores several things callers pass to its constructor. A custom interpolator is dropped and the default is always used, and the zoom-start and long-press listeners are never stored, so they never fire. The backdrop also darkens twice as fast as its own comment describes. Callers' options should take effect, and the backdrop should match the documented opacity curve.

In the constructor, `interpolator` is always set to a new `AccelerateDecelerateInterpolator`, and `zoomStartListener` and `longPressListener` are both set to null. The values the caller passes as `interpolator`, `animListener` and `longPress` are never read. Meanwhile `singleTapListener` and `doubleTapListener` are wired from their parameters, so the callbacks behave unevenly. I'll keep the accelerate-decelerate interpolator as the fallback when the caller passes null, so existing callers see no change. The two listeners get the passed values directly. Wherever they are invoked, probably in the gesture handling and zoom-start code, the call sites still need a look to confirm they guard against null.

The backdrop alpha uses `(scale - 1) / 4 * 2` capped at 0.75. That contradicts the comment, which says scale 3 gives 0.5 (alpha 127) and scale 5 gives 0.75 (alpha 191). The comment's numbers fit `(scale - 1) / 4`, so I'll drop the extra factor and keep the cap. Tests should check that alpha is 127 at scale 3 and 191 at scale 5, that a supplied interpolator is used, and that a null one falls back to the default.